The live-channel distribution types, Multicast and InHouse, are declared parcelable, but they probably cannot actually be written to or rebuilt from a Parcel today. Both should round-trip through a Parcel so they can travel in bundles and intents like the other model classes.

Each subtype of LiveChannelDistributionType is annotated with @Parcelize and overrides only describeContents. Neither one has a writeToParcel or a CREATOR of its own, so I am relying on Parcelize to supply them, and that probably is not happening. The sibling models changing alongside it, such as LivePlayerContent, DVBID, LiveChannelContentID and TranslatedString, get the same hand-written treatment, so I am following that pattern rather than inventing a Parceler-based approach.

For Multicast, I write publicUrl as a string and put the CREATOR in a companion, backed by MulticastCreator. InHouse is a data object, so it cannot have a companion. Its CREATOR instead sits as an @JvmField on the object itself, which still exposes it as a static field. I write a single int marker for InHouse, and its LiveChannelDistributionCreator has to read past that int and return the singleton. I still need to check that both creators read fields in exactly the order they are written, and how they treat a null publicUrl.

A test should round-trip each subtype through a Parcel. It should check that Multicast keeps its URL and that InHouse comes back as the same object with nothing left unread in the parcel.